The boolean passed through the update-check path has a different name at every layer: `refresh` in ApiRequests, `forceCheck` in UpdateHelper, and `setUpdateEnabled(autoCheck)` in MainActivity. The names contradict each other and hide what the call does. The wanted result is one consistent name, so callers can tell at a glance whether a check is automatic or started by the user.

The flag starts in MainActivity. `onSplashFinished` passes true, and MineFragment's manual check button passes false. It goes through UpdateHelper.checkUpdate into ApiRequests.checkUpdate, which stores it in CheckUpdateReq next to the version code, channel name and API version. In ApiRequests it is called `refresh` and in UpdateHelper `forceCheck`, and both suggest the opposite meaning to "auto" when the splash path passes true. The MainActivity method is named `setUpdateEnabled`, but it enables nothing; it starts a check.

I rename the parameter to `autoCheck` at every level and rename the MainActivity method to `checkUpdate`, updating both callers. This changes no behaviour, and the boolean values and their order stay as they are. I should still check how the CheckUpdateRsp handling reads the flag from the request, probably to decide whether to tell the user "already up to date". If its field has yet another name, that needs a look. A test should confirm that the splash path sends true and MineFragment sends false.